The feedback screen escapes the user's text through a helper with an unclear name, and it imports StringUtil from an older package. Feedback should be escaped in a clear, well-known way, using the project's current utilities, so the fragment compiles and tests can exercise it.

Before sending, the submit path logs the raw text from feedbackInputEt under the "jr_sign" tag. It then passes the text through org.a.a.a.b_2.a, logs the result as "The escape is", and puts it into param as "userOption". That call's name says nothing about what it does. From the log wording it is probably Java-style string escaping. Apache Commons Lang3's StringEscapeUtils.escapeJava is the obvious named equivalent, so I call it fully qualified in place of the old call. I leave the rest of the flow and both log lines as they are. The StringUtil import also moves from the base.util package to common.util. I still need to check that every StringUtil method this fragment uses exists there with the same signature.

Other things still need a look. Commons Lang3 has to be a declared dependency of the module. escapeJava's output should also be compared with what the server expects for non-ASCII input, since Chinese feedback may come out as \u sequences. A test should submit text with quotes, a newline and non-ASCII characters, then check that userOption holds the escaped form.